When an edit to a group both adds and removes members, the reported failure count is wrong if both steps fall short: the removal shortfall replaces the add shortfall instead of adding to it. Also, when removing LED scenes, a node with no models stops the sequence, so later nodes are never handled and the task never finishes. Both should work correctly.

In the scene-deletion step, after resetting execModelIdx to 0, the code only moves on via deleteLedSceneByModelUnack when totalNodeCount and totalNodeModelCount are both above zero. Otherwise nothing happens: no callback comes and nothing advances execNodeIdx, so the sequence stalls and never reaches the branch that marks everything as set. My fix is to add an else that increments execNodeIdx and calls deleteLedScene again, which skips the empty node and either handles the next one or falls into the completion branch. Recursion depth is bounded by the number of nodes, and consecutive empty nodes are each skipped. A test should give a node list with an empty node in the middle and at the end and check that the completion path is still reached.

In execEndProc for GroupAction.EditGroup, errorCount is assigned from the add shortfall and then overwritten by the delete shortfall. It should be their sum, so the second assignment becomes +=. The comment's example changes to match: 3 adds with 2 done and 2 deletes with 1 done give 2. A test should pin exactly that case, plus the cases where only one side falls short.